The task helpers in InStockTasks have misleading names and parameter names. startCreate loads report entries, startUpdate submits an in-stock bill, and startDelete runs a paged query. Their names should say what they do, so callers such as the production report to in-stock list screen read correctly and don't invite misuse.

In this activity, initData calls InStockTasks.startCreate with the bill FID and the in-stock type. That helper only builds and executes a PrdMoRptInstockEntryTask to load report entries, and its parameters are named orgId and departmentId even though it receives a bill id and a type. The submit path calls startUpdate, which builds a PrdInstockSubmitTask. Neither name matches the work done. I'll rename them to startRptEntryLoad and startInstockSubmit, rename the parameters to billId and inStockType, and rename startDelete to startRptQuery with its argument called page. This is a naming fix only, so argument order and behaviour stay the same. The constructor still takes page before keyword, and the existing comment notes that.

Every caller of the old names has to be updated. Other screens using InStockTasks probably need a look, along with the parallel renames in PackingListTasks and InspectDictionary. A compile check covers most of it. A test should pin down that entry loading still passes the FID and the in-stock type, and that submit still forwards both JSON payloads unchanged.